Our parameter null checks call `Intrinsics.g`, a short name that tells a reader nothing about what the call does. Every non-null parameter guard should use the descriptive `Intrinsics.checkNotNullParameter` instead, so the intent is readable wherever it appears. Argument names and return values stay as they are.

In this module, `provideUploadController` guards `uploadControllerImpl` and `provideContextHelper` guards `context` through `Intrinsics.g`. Each then does the same thing as before: it returns the injected `AwsUploadController` unchanged, or it builds a new `AwsTransferUploader`. The call is a null-parameter guard, but the name `g` is unclear and hides that. I am switching to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. Only the guard line changes. The return paths stay the same, so the factory that relies on getting the same instance back is unaffected.

This is not a one-file fix. The same replacement has to go everywhere `Intrinsics.g` guards a parameter: request classes, mappers, data source factories, filters and the rest. I am keeping the label strings exactly as they are, even where they differ from the Java parameter name, such as "json" and "LB_OPTED_STATUS". Error messages then stay the same too. I still need to confirm that `checkNotNullParameter` resolves in our Kotlin stdlib version, and to search for any remaining `Intrinsics.g` calls. A test should check that passing null throws and that the message names the parameter. It should also check that `provideUploadController` returns the very instance it receives.